Playlist analysis gives wrong results for some real discs. When a play item's IN or OUT time is at or above 0x80000000 ticks, the 32-bit value is read as signed, so durations come out wrong, often negative. Languages are also unreliable: an audio or video stream keeps its language code only when its format-and-rate byte happens to be the ASCII letter "a". Any other format or rate garbles the code or loses it. Durations and stream languages should be correct for any timestamps and any format/rate byte, and the tests should exercise such values.

In PlayList, INT_BITS is currently all 64 bits set, so masking an int with it keeps the sign extension. A time field at or above 0x80000000 therefore becomes a negative long, and OUT minus IN is wrong. The language handling has a similar flaw. It sets the language to null only when the field is exactly "a", and strips a leading character only when the field is four characters long and starts with 'a'. That works only when the format-and-rate byte that starts an audio or video field is 0x61. The test fixture uses 0x61 for both streams, so it hides the bug.

The fix in PlayList is to narrow INT_BITS to 0xFFFFFFFFL so the mask gives an unsigned read. CHAPTER_FLAG_MASK is built as INT_BITS shifted left by 48, and it still selects bits 48 to 63, so only its comment needs rewording. For languages, I would decide by length alone. A field under three characters has no code. A four-character field is a format/rate byte followed by a three-letter code, so its first character is dropped. A PG field holds the bare code. I would still check how the field string is built for a video stream whose code bytes are zero, since it probably reaches the under-three case after trimming.

The fixture in PlayListAnalyzerTest must stop masking both problems. I'll start the play item at IN 0x7FF00000 and end it at IN plus the duration. Even one minute carries the OUT time past the signed int limit, so the existing duration assertions now exercise the unsigned read. The int overflow in Java still writes the right bit pattern. The format/rate bytes become realistic values: 0x44 for the 1080i MPEG-2 video and 0x31 for the stereo AC-3 audio. Then the existing "eng" expectation only holds if the first byte is stripped whatever its value. I'll update the Javadoc to describe these values.